Confirming "rebuild" in the intelligence settings does not analyse the library again. Tracks that already have sound vectors, or are marked as failed, are skipped, so the rebuild changes nothing. After a confirmed rebuild, every track should get a new vector, every time it is confirmed. That way a user can truly start the analysis over.

LibraryAnalysis currently loads the index if it is not ready, then calls updateCatalog under audioLock and goes on to analyse. Nothing in that path forgets a track's existing vectorStore or textStore entry or its unavailable mark. A rescan therefore finds everything already done and produces nothing new. The controller side will call rescan(ScanMode.REBUILD) with invalidate set, and that probably records a pending set of changes on SmartScanController: either all tracks, or specific paths. Here I take that pending value atomically with getAndUpdate to null, so each rebuild's invalidation is consumed exactly once and later runs are not affected. Then, inside the same audioLock section as updateCatalog, I remove the vector, text entry and unavailable mark for each matching track, where matching means all tracks or the track's audioUri is in the paths. I also bump index.version so readers see the change. Doing this here, rather than clearing the stores from the settings screen, keeps it under the lock and tied to the run that will refill them.

A test should confirm the rebuild several times in a row over an already analysed library. Each time it should check that three tracks end up analysed and that none of the resulting vectors is the same object as one from before that rebuild.